The TitleActivity helper named setMenuItemText does not set any text: it removes the title-menu entry whose label matches the string. Anyone reading a call site, for example in CashFlowActivity, gets the wrong idea of what happens. The helper should have a name that says it removes an item, and every caller should use that name. Behaviour must not change.

In TitleActivity, setMenuItemText(String text) only calls titleMenu.removeItem(text). In CashFlowActivity it runs in two places. One is when the view is on the current month, to drop the "this month" entry. The other is just before re-adding whichever of cl_show_relative_ratio or cl_show_amount applies at index 0, and there it clears both entries. The comments near these calls already talk about removing entries, so the method name is the only thing that says otherwise. I will rename it to removeTitleMenuItem, which says what it does and that it acts on the title menu, and leave the body alone.

This is a rename of a public method, so every caller has to change in the same step or the build breaks. That means CashFlowActivity, SummaryActivity, CategoryActivity, MerchantActivity, ProjectActivity and TagActivity. I should also search for any other subclass or caller. No new test is needed. A check that the code compiles and that the menu toggles still add or remove their entries as before is enough.